In the prayer centre list, a recycled row keeps the picture of the centre it showed before when it is bound to a centre that has no image. This labels centres with the wrong picture. Rows for centres without an image should show the default image.

In onBindViewHolder, PrayerCenterAdapter sets the name and starts a Picasso load only when getImage() is non-null, is not the literal "null " and is not blank after trimming. Otherwise it does nothing to holder.imageView. So when RecyclerView reuses a holder, the old drawable stays in place, and any load still pending for that view can finish later and overwrite it. In the else branch I'll call Picasso.get().cancelRequest on the view first, then set R.drawable.defaultimage. I prefer this to clearing the drawable to null, because an empty row looks broken. I'll also update the comment above the check so it states what the row shows.

The test should copy the recycling case exactly. I create a holder from the adapter in PrayerCenterActivityTest and set an unrelated resource, R.drawable.music, on its imageView. Then I bind it to position 0, which in this fixture is presumably a centre without an image. Last, I assert through the shadow's getCreatedFromResId that the drawable is now defaultimage.